The built-in FTP server accepts client connections but never speaks FTP on them. The accepted socket is discarded, so clients hang with no greeting. Each connecting client should be able to log in, browse, download and upload within the served folder.

In the accept loop of FtpServer, serverSocket.accept() returns a socket that is thrown away. FileUtils.a() is called and its result ignored, and FtpConnection is built with no arguments. The per-client thread therefore has no socket to talk on and no idea which folder to serve. That is why nothing answers. The fix is to keep the accepted Socket and pass it in. I also pass the served root, FileUtils.a() plus FolderActivity.pathPrefix, and the uiHandler, so the connection can post its log lines to the screen. I compute the root at accept time rather than once at startup, probably so a changed prefix takes effect for new clients.

FtpConnection needs a matching constructor and the actual protocol handling. That handling must keep every resolved path inside the root, and it must tolerate a null handler. I still need to check what FileUtils.a() returns and whether it ends with a separator. A test should connect a client, expect a greeting, log in, and confirm that CWD to "../" outside the root is refused.